On the profile screen, scrolling does not reliably fade the toolbar background in as the header collapses. The alpha can be computed from header and toolbar sizes that are out of date or zero, and applying it can crash if the toolbar background is missing. The toolbar should fade smoothly with scroll on every layout and never crash when no background is set.

Right now onScrollChanged computes a ratio from scrollY, headerHeight and toolbarHeight, then hands it to applyToolbarAlpha, which calls setAlpha on toolbarBackground and, above SDK 16, sets it back on the toolbar. Nothing in the view setup, where toolbar and parallaxFrameLayout are looked up, gives toolbarBackground a value. If nothing else does either (that still needs a look), setAlpha dereferences null. If it is the toolbar's own shared drawable, changing its alpha can bleed into other views that share that drawable state. headerHeight and toolbarHeight may also be stale or zero if they are set before layout. The ratio code already guards against a zero or negative collapsible range, so zero heights give a flat 0 ratio instead of a crash, and the fade simply never happens.

In setup I'll take toolbar.getBackground(), if there is one, and mutate() it so the alpha change stays local. In onScrollChanged I'll read parallaxFrameLayout.getHeight() and toolbar.getHeight() fresh each time, since by the time scrolling happens the views are measured and sizes may change. applyToolbarAlpha returns early when toolbarBackground is null. Tests should cover scrolling through the collapse with alpha going from 0 to 255, a toolbar with no background not crashing, and other screens' toolbars keeping their alpha.